The shared card, game and persistence API that the Uno actions build on has been renamed across the project. The Uno draw action, Piocher, still uses the old names: the old card type, the session type, the old reader and writer classes and save and load methods, the board's draw-pile field and the action's seat field. It no longer fits with the rest of the project. Piocher needs to move to the new names while keeping its behaviour: what it draws, its delay, and how it saves and restores its delegate.

Right now the Piocher constructor peeks the top of getBoard().state, which is really the draw pile. It adds that card to sourceCards. If the pile is empty it swallows the StackEmptyException and only sets the hand as the destination. It also sets a 15000L delay and builds a DealAction into this.seat.hand. writeState calls super and then has the delegate write into the same writer with no key of its own. readState calls super, rebuilds the delegate only when this.seat is non-null, then returns true. The other actions in this package, such as ApplyCardEffect, ChangeFirstCard and PlayCard, are moving to the new names at the same time. If Piocher is left behind, it is the odd one out in the package.

This is purely a rename, so I map each old name to its new one and change nothing else. PlayingCard becomes Card, Session becomes Game, and StateReader and StateWriter become Reader and Writer in the persistence package. writeState and readState become write and read. The board's state pile becomes pioche, and the seat field on the action becomes player. I'm tempted to give the delegate its own key, the way ApplyCardEffect does with "delegPioche". I won't, because that would change the saved layout and could break existing saves. The delegate keeps writing into the shared namespace, and I fix the comment so it says "draw pile" rather than "state pile". The constructor still takes the Seat parameter and adds seat.hand to destStacks, which is fine.

The edge cases stay as they are. An empty draw pile leaves sourceCards empty. On load, a null player leaves drawDelegate null, so nothing is dealt. A test should cover several things. It should save a Piocher and reload it, checking that the delegate comes back and that the field keys are unchanged. It should build the action on an empty pile. It should read with no player restored and confirm drawDelegate stays null and read still returns true.